When I search a keyword that is already in the search history, it should move to the top and every other entry should keep its order. Today the history swaps that keyword with the first entry, so the old top item jumps into its slot and the list looks reshuffled. A match in the last visible slot also never moves up in the displayed list. Recent searches should read in the order they were used.

Right now, when a keyword matches an existing entry, the code calls `Collections.swap` with slot 0 on both lists. With a displayed list of [a,b,c,d,e,more], searching c gives [c,b,a,d,e,more]. With a full list of [a..g], searching g gives [g,b,c,d,e,f,a]. So a swap is the wrong operation for "most recent first". The displayed list also has a guard of `index >= searchHistoryList.size - 1`, which skips the last displayed slot. When no more marker sits in that slot, a real entry there is never brought to the front.

I'll replace both swaps with a move: `add(0, removeAt(index))`. The entries ahead of it shift down by one, so [a,b,c,d,e,more] becomes [c,a,b,d,e,more] and the full list becomes [g,a,b,c,d,e,f]. I'll relax the guard to `index >= searchHistoryList.size` so the last slot is handled. The existing `SearchHistoryMoreItem` check still stops the more marker from being moved if it is at that index. Moving index 0 would be harmless anyway, and the comment says a keyword already first changes nothing. I'll update the comments to describe a move rather than a swap. Tests should cover these cases:
- a middle hit keeps the relative order of the others in both lists;
- a hit on the last real displayed entry moves it to the front;
- a hit on the more marker's index leaves the displayed list alone while the full list still moves.